The JDBC LDAP connection string is built only from host and base DN, so it always uses the default LDAP port. Directory servers for both the BRITEVEL domain and the other domain may listen on a non-default port. The connection should use the configured port for each domain.

Right now the connect method loads the JdbcLdapDriver and then builds ldapConnectString. For a domain whose upper-cased name equals "BRITEVEL" it uses host and baseDN. For any other domain it uses young_host and young_baseDN. In both cases the URL has no port, so the driver probably falls back to the standard LDAP port. Any server on another port can't be reached.

I'll put ":" plus the port between the host and the slash, using port for the BRITEVEL branch and young_port for the other branch. This keeps the existing per-domain split instead of folding the port into the host values, so host stays a plain hostname. The port and young_port fields still need to exist and be filled from wherever host and young_host are configured. I also need to check how an unset port behaves: it would probably show up as "null" or "0" in the URL, so it needs a sensible default. A test should check the exact connect string for both branches with a known host, port and base DN, including the "?SEARCH_SCOPE:=subTreeScope" suffix.